The deal card in the trades list no longer lines up with the deal model. The model exposes descriptive properties (reference, state and its display text, farmer, buyer, product, grade, quantity, goods amount, total payable, the viewer's pending actions), but the card still reads opaque single-letter fields and reads user id and name the same way. It needs to read the real properties so the card builds again and shows the right reference, status, details line, counterparty name, amount and action hint for whoever is viewing. The card's comments should also describe what each value actually is.

Right now `DealCard` pulls everything from `Deal` through one-letter fields. The title comes from `deal.b` through `z5.a_2.d`. The status text is `deal.d`, falling back to `deal.c` when blank, and `deal.c` also drives the second argument to `f3.b_2.L`. The details line joins `deal.i`, `deal.j` and `z5.a_2.e(deal.k)` with middle dots. The counterparty and amount both come from comparing `deal.e.a` with `userId`, which then picks `deal.f.b` or `deal.e.b`, and `deal.n` or `deal.s`. The action hint scans `deal.G`. `Deal` is now built from named parameters (`ref`, `state`, `stateDisplay`, `farmer`, `buyer`, `productName`, `gradeName`, `quantityKg`, `goodsAmount`, `totalPayable`, `myActions` and others), and `PublicUser` is read by `id` and `fullName`. So these reads have nothing behind them.

The mapping follows from how each value is used. The title goes through the digit helper, so it is `ref`. The blank-fallback pair is `stateDisplay` over `state`. The details triple is product, grade and quantity. The helper `z5.a_2.e` formats kilograms, which means the local called `date` really holds a formatted quantity. I'll fix the comment to say "product · grade · quantity". Renaming the local would be tidier, but the comment is what misleads a reader. The two parties are `farmer` and `buyer`, and the amount is `goodsAmount` when the viewer is the farmer and `totalPayable` otherwise. That matches what each side sees: the farmer is paid for the goods, and the buyer pays the full total.

`Deal` also carries convenience fields such as `status`, `statusLabel`, `product`, `amount` and `availableActions`, and I could read those instead. I won't. `amount` is fixed to `totalPayable`, and the card picks between two amounts depending on the viewer, so reading `amount` would hide that choice. Mixing convenience names with canonical ones in one card would blur which property is the real source. Reading the constructor-backed names keeps the card tied to what is actually parsed.

The behaviour has to stay exactly as it is. The fallback must still test `stateDisplay` with `w6.n_2.w1` and still derive the second `L` argument from `state` even when the display text is used. Both places that compare `publicUser.id` to `userId` must use the same test, so the counterparty name and the amount always agree. The Persian prefixes "خریدار: " and "فروشنده: " stay unchanged. I'm not touching the composer bookkeeping (`impl.r(true)`, the `impl.U(-919172758)` group and its paired `r(false)`) or the weight and fill handling for the title.

Some other things need to move with this. The `FillElement` import now points at the `foundation` package, and I should check that class is there with the same constructor the card uses. `DealUi` creates the card as `new DealCard(d, index)`, so the constructor shape has to match that call. It is still unclear what `f3.b_2.j3` does with the state, probably a status colour, and whether `buyer` can ever be absent on a deal. Both need a look before I lean on them.

A test should build deals with known values and check the following. A viewer whose id equals `farmer.id` sees "خریدار: " plus the buyer's `fullName` and the `goodsAmount` formatting. Any other viewer sees "فروشنده: " plus the farmer's `fullName` and `totalPayable`. A blank `stateDisplay` shows `state`, and a non-blank one shows itself. The details line reads product, grade and formatted quantity joined by " · ". The title is `ref` passed through the digit helper. An empty `myActions` list shows no hint.